When a contact is locked and is also already in the chooser's current selection, changing the picked users should keep that contact exactly once, at the front, followed by the newly picked users. A duplicate would confuse users, so this behaviour needs a regression test.

The strategy from `StrategyFactory.INSTANCE.getContactStrategy(1)` holds a lock list and a locked map. `changeUser` rebuilds the chooser's data from the picked `IMUser`s, and locked contacts are meant to survive that. The risky case is a locked contact that is also already in the chooser's data. If the merge adds the lock list and then keeps the old entries, or the reverse, "boss" could appear twice. I still need to look at `changeUser` to see how it combines these sources. No production code changes here, so the goal is to pin down the behaviour the existing code should already give.

The test builds two separate `ContactModel` instances for "boss", one in the lock list and one in the prior data. Any de-duplication therefore has to work on the id, not on object identity. It also marks "boss" true in `getLockedMap`. Picking only "a" and asserting the exact string "[boss, a]" through `ids(chooser.getData())` fixes both the count and the order. A contains-style check would be weaker, because it would let a duplicate or a reordering through.